The write methods in the album DAO (insert, update and updateCatVersion), and their counterparts in the artist, bought-album and SMS-song DAOs, carry a throwaway local `result`. They declare it, sometimes set it to 0 first, assign it the database call's return value, then return it. That adds noise to code people read often and suggests a default of 0 that never reaches a caller. The DAOs should hand back what SQLite returns directly, with exactly the same values and behaviour as today.

In AlbumDao, insert builds a ContentValues, gets the database from dbm and assigns the result of db.insert to a local long `result`, which it then returns. update and updateCatVersion do the same with dbm.getDB().update. In this file `result` is initialised to 0, but every path overwrites it before the return, so the 0 is never observed. The variable carries no logic, and the existing comments already explain what the values mean: -1 for a rejected insert, and the count of matched rows for an update.

I'll return the call's value directly and drop the local. The Log.e calls, the ContentValues contents and the where clauses stay exactly as they are. update returns an int, and it widens to long implicitly, just as it did when assigned to `result`, so the declared long return types stay valid. The explanatory comments are worth keeping because they document the sentinel values callers depend on. I'm not touching the logging tags or the hard-coded column names. That would be a separate change, and mixing it in would hide the refactor's intent.

The same pattern appears in ArtistDao, BuyAlbumDao and BuySmsSongsDao. BuyAlbumDao declares `long result;` without an initialiser, so I'll apply the same change there to keep the DAOs consistent. Since behaviour is unchanged, tests should only need to confirm the return values still come through. An insert of a row SQLite rejects should still give -1. An update or updateCatVersion for an ID that isn't present should still give 0. A matching update should give the affected-row count.